One run step in a run is referred to by many different type names across the UI code: ExperimentRun, DesignStep, RunStep, ExpRun, ExperimentStep, FlowStep and RunFlowStep. We want a single consistent type for it, so callers agree on what a step is and readers stop having to guess which name is meant.

In this panel, the handler that reacts to a selection in reportsTree takes the first selected item. It declares a local runStep typed as ExperimentRun and fills it from the selected Report2's step or, failing that, the selected config. Other places refer to the same concept through many other names. For example, ExperimentJobs.getBitgenRunStep, ReportUtils.findFlowStep and the step iterator's nextStep each hand back a step that callers declare under a different type. I am consolidating on ExpRunStep everywhere.

Here the work is small. I replace the ExperimentRun import with ExpRunStep and retype runStep. What I still need to check is what the accessors that fill runStep actually return. If they still return the old type, the assignment will not compile. I also need to check whether ExperimentRun is used anywhere else in this file. Other UI files get the same retyping of fields, parameters and locals. The main check is a clean compile. A useful test is to select a report, then a config, and confirm the panel resolves the same step as before.